The stock feed screen in the WMS feature no longer builds against the code it calls. The undo button, the place display code helper and the animation import don't match their current signatures. I want the section header, hero row and record rows to compile again and behave exactly as before: the same undo button, the same shelf codes, the same highlight animation.

Three call sites in this file are out of step with the APIs they use. CanonUndoButton takes its callback under a different name than `onUndo`, so SectionHeader should pass `undo` as `onClick`. `displayCode` is now an ordinary function that takes the place, not an extension on it. So HeroRow becomes `op.place?.let(::displayCode)` and RecordRow becomes `displayCode(place)`. The `Animatable` import points at the core generic class. What this file needs is probably the `Animatable` factory in `androidx.compose.animation`, which is the Color overload. Changing the import is less churn than adding an explicit converter at the use site.

In HeroRow the null handling must not change. A missing place still yields null before `takeIf`, so no arrow row appears. A place whose code equals the current target is still hidden. It is worth a quick look at where the animation is used, to confirm it really animates a Color. The neighbouring feed code is moving to the renamed SectionHeader and RecordGroup parameters in the same way. A compose test should check two things: the undo button still calls `undo`, and the header height stays the same with and without it. The HeroRow arrow appears only when the placement differs from the target.